The lazy grid restart lambdas depend on project-local function interfaces (`TwoArgFunction`, `ValueCallback`) and a custom `UnitValue` result. That makes them incompatible with Compose and Kotlin callers that expect standard function types. They should use Kotlin's own function types and `Unit`, so the composable slots interoperate cleanly.

`LazyGridContentLambda` extends `Lambda<Any?>(2)` and also implements the custom `TwoArgFunction`. It stores its `content` slot as a `ValueCallback`. Its `invoke` casts the first argument to `Composer`, unboxes the second, and forwards everything to `g4_2.c` using flags from `updateChangedFlags(1769521)`. It then returns `UnitValue.INSTANCE`. Because of these custom types, anything that passes it as a standard `Function2`, or hands a normal Kotlin lambda in as `content`, needs an adapter or fails the type check.

I'm replacing them with `Function2<Any?, Any?, Any?>`, `Function1<Any?, Any?>` and `Unit`. I'm not adding bridge adapters, because the sibling classes (the grid placeholder, the recompose lambda and the workout slot lambdas) are moving the same way, so the whole call graph ends up on standard types. The call into `g4_2.c` and its flag value stay the same. I still need to check that `g4_2.c` itself now accepts `Function1` for `content`, and that no caller still compares results against `UnitValue`. A test should invoke the lambda with a `Composer` and an Int, confirm that `Unit` comes back, and confirm that a plain Kotlin lambda works as `content`.